The main activity test suite still claims that starting the activity never requests any permission when notifications are already on. That check no longer describes the behaviour we want to guarantee and gets in the way of a clean, trustworthy suite. Drop it, and leave no unused leftovers behind.

The test notificationPermissionIsNotAskedWhenOn calls start() and asserts that shadowOf(activity).getLastRequestedPermission() is null. So it pins down that nothing at all is requested at launch, not just the notification permission. That is stricter than the real requirement. Any other permission request on startup, or a change in how the notification prompt is triggered, would break it for reasons unrelated to notifications. It probably fails or misleads under the current startup flow. Rewriting it to look only at the notification permission is an option, but the permission flow is already covered by the neighbouring tests that drive onRequestPermissionsResult and check the webView reload count. So I am removing the test outright and not patching it.

Removing the test leaves assertNull unused in this file, and android.app.Activity is not used by the removed test or anywhere else, so both imports go too. The remaining tests need no change. assertEquals, assertFalse, assertTrue and shadowOf are still imported. No production code changes, so the app's runtime behaviour is unaffected. If a narrower guarantee about notifications is wanted later, it should be a new test that checks the specific permission name rather than the absence of any request.